After an admin reloads the plugin config, the cage match leave command keeps using the settings that were loaded at startup. Edits to its messages or options only take effect after a full restart. The leave command should honour the current config as soon as it is reloaded.

Right now CageMatchCommand grabs plugin.getConfig() once in its constructor and keeps it in a final configLoad field. The field's own comment admits that reloadConfig does not refresh it. A reload probably swaps in a new FileConfiguration object on the plugin, so the command keeps reading the stale one. As a result, leaveCommand's messages and checks still reflect the startup config. The clean fix is to drop the field and fetch plugin.getConfig() at the top of leaveCommand, so every invocation sees whatever is current. I could instead add some refresh hook that reassigns the field on reload, but that needs coordination with the reload path. Looking the config up per call is cheap and removes the problem entirely.

Other parts of the code may cache the config the same way. DeathListener uses a configLoad too, and it needs a look. A test should reload with a changed leave message and assert that the new text is what the player sees.